The Domik fragments disagree on what to call things. The method returning each screen's analytics value is getScreen in one fragment, getAnalyticsScreen and getStage in others. Fragments are also built through differently named base helpers. This makes the subclasses hard to keep aligned with DomikBaseFragment. We want one consistent naming across them.

CaptchaFragment currently builds itself through DomikBaseFragment.createFragment(result, CaptchaFragmentCreator.create()). It reports its analytics screen via getScreen, returning AnalyticsScreen.CAPTCHA_ENTRY. Siblings spell the same things differently. IdentifierSmartLockFragment uses createInstance and getAnalyticsScreen, and SocialUsernameInputFragment uses getStage. I'm settling every fragment on the static factory newInstance(result, creator) and the override getMode. The base class probably needs to declare exactly those names, so that still needs a look alongside this. Because getMode is an override, any fragment that keeps an old name will either fail to compile or quietly stop overriding, depending on what the base declares.

Captcha keeps its own newInstance(DomikResult, String). Calling the base newInstance with two arguments must still resolve to DomikBaseFragment's version, because the parameter types differ; the qualified call makes that explicit. The "captcha_url" argument handling stays as it is. Tests should check that newInstance returns a CaptchaFragment whose arguments still hold the url, and that getMode returns CAPTCHA_ENTRY. Callers of the old method names still need to be updated.